The owner "edit rental housing" screen is full of casts that do nothing. Every recycler setup casts mDatabind to PartakeActivityOwnerEditRentalHousingBinding before reaching an included layout. The code that saves the selected devices casts an item of masterEqAdapter.data to EqListItemBean. The compiler flags these as unneeded, they make long lines harder to read, and they hide the fact that the types are already known. Remove the redundant casts and the import that only they use, with no change in behaviour, so the screen's code is cleaner and the warnings go away.

Right now each setup function starts by casting mDatabind to PartakeActivityOwnerEditRentalHousingBinding. That covers setupTopRecycler, setupDeviceRecycler, setupBottomRecycler, setupPermissionList and setupSupportingLists, including the two recyclers inside the rentalType == 2 branch. Only after the cast does it reach authorityInclude or descriptionInclude for a specific RecyclerView. In the device selection code, an element of viewModel.masterEqAdapter.data, indexed by eqNameAdapter.selectedPosition, is cast to EqListItemBean before its selectedDevList is assigned. I expect these casts to compile down to checks that always pass. The activity probably extends BaseActivity with the binding as a type parameter, so mDatabind already has the concrete binding type. The adapter is probably typed on EqListItemBean, so its data list already yields that type. I still need to confirm both in the class header and the adapter declaration, because removing the casts only compiles if those types hold.

The problem is noise, not a fault. Kotlin reports "No cast needed" on each of these. The repeated parenthesised cast makes every recycler line long and suggests the type is uncertain when it isn't. A reader could reasonably wonder whether mDatabind is sometimes a different binding, and it never is.

My plan is to drop each cast and access the property directly: mDatabind.authorityInclude, mDatabind.descriptionInclude, and masterEqAdapter.data[...].selectedDevList. Once the EqListItemBean cast is gone, nothing else in the file seems to use that import, so I'll remove it. I'll search the file to be sure. PermissionAssignmentBean and the other imports stay. I could instead pull the binding into a local val or a typed property and reuse it, but that only renames the same access. If the type is already right, the plain property is the simplest form. I'm not touching the logic around the casts. The itemDecorationCount == 0 guards, the disabled itemAnimator, the layout manager choices and the notifyDataSetChanged call all stay as they are.

On edge cases, the device selection block sits inside a try/catch on Exception. Today a wrong element type would throw ClassCastException and be caught there. With the cast gone, that path can't happen, which is fine if the list is typed as I expect. An index out of range would still throw and still be caught by the same handler. Accessing mDatabind without a cast behaves the same at runtime as long as the binding has been inflated, which the setup functions already assume.

Nothing outside this file should need to change. The view model, the adapters and the layouts keep the same API. If the compiler rejects any of the uncast accesses, that would mean the generic types aren't what I think. Then the right fix is to tighten the declared type where mDatabind or the adapter is defined, not to put the casts back. I won't do that as part of this cleanup without looking at it first.

A test should show that behaviour hasn't moved. Opening the screen with rentalType 2 and with another type should still wire the expected recyclers. recyclerTwo and recyclerThree should get adapters only in the type 2 case. Selecting devices should still update selectedDevList on the master item at the selected position and refresh masterEqAdapter. A clean build with no cast warnings for this file is the other thing to check.